Callers of the colour adapters' getItem still have to cast the result to the adapter's ColorItem type before they can read .color. These casts are noise, repeated across several screens, and could hide a wrong type. Reading a colour from a colour adapter should work without casting.

In this activity, the auto-colour loop assigns each emoji item a colour from textColorAdapter. It indexes by (i + autoColorPos) modulo getCount(), so the colours cycle and wrap. It casts getItem's result to TextColorAdapter.ColorItem before reading .color. The cast is there because getItem probably returns a plain Object, the way a BaseAdapter does. The fix belongs in the adapters: getItem should return the ColorItem type directly, probably through a covariant return type. Then the cast can go from each call site, here and in the other text-program activities, the discover-colour fragment and the draw-animation screen. That is better than keeping a cast helper at every caller, and it still needs a look at each adapter's getItem.

The modulo indexing and the wrap-around behaviour stay as they are. A test should check that, with autoColorPos 2 and seven colours, item 0 gets the third colour and item 5 wraps to the first. It should also check that the code compiles without any cast.